The image chat holder loads the message bitmap through Glide using opaque, unreadable class names (h_2, b). It should use Glide's real public target and transition types, so the code is readable and builds against the normal Glide API like the rest of the app.

Right now ImageChatHolder loads the image as a bitmap, from the local URL for my own messages and from the remote URL otherwise, into an anonymous h_2<Bitmap>. Its onResourceReady takes a b<? super Bitmap> and only stores the bitmap in ImageChatHolder.this.bitmap. Names like h_2 and b from com.bumptech.glide.p.l and p.m are unclear and tie the file to packages that the normal Glide artifact probably does not expose. The fix is to import SimpleTarget and Transition from Glide's request.target and request.transition packages and use them in the same anonymous class. The callback body stays as it is. LookImageActivity gets the same treatment, and other files get the Gson and Qiniu equivalents.

I am keeping SimpleTarget and not moving to CustomTarget. That keeps the change to a rename with no behaviour change. A deprecation warning is acceptable here. The bitmap field is still null until the callback runs, and this is unchanged. A compile check is the main test. A quick run should also confirm that the bitmap field gets set once the image loads.